Generating terrain leaves behind worker threads that never exit. Once a run finishes, its "pool-" threads should be gone, so nothing is left running after generation. Also, a single failing erosion task currently hides the results of the other tasks. Every task should still be awaited.

In the benchmark main method, itera2 runs its iterations and then the timing is printed. The executor `es` behind it is never shut down, so its pool threads stay alive after the work is done. Calling `itera2.es.shutdown()` right after the loop lets them finish and exit. I am not swapping in a per-iteration executor, because reusing one pool across iterations is the point. Other places that build these objects, such as the area generator, probably need the same shutdown, and I still need to check them. A test should record the threads that exist before generation. Afterward it should join any new thread whose name starts with "pool-" and assert that none is still alive.

In iterate, the wait on the erosion futures sits inside a single try block. If one `f[i].get()` throws, the loop stops and the remaining futures are never awaited. The uplift step then runs while erosion tasks may still be writing. Putting the try/catch inside the loop, around each get, logs each failure and still waits for every task.